Several helper classes that work alongside the main game class compare and index with bare numbers. There is a 13 for the quick game screen, 16 for special event training, 2 for the input stage, 4 for the main menu, 0x400 for the open command, and 2, 4 and 6 as sprite slots. The main class already gives these values meaningful names, but the helpers cannot see them, so the meaning lives only in comments that drift. I want those helpers to use the same named values the game class uses. Behaviour should not change, and a future renumbering should not silently break them.

The game class defines its screen, stage, sprite and command values as private static final ints: SCREEN_QUICKGAME is 13, SCREEN_SPECIALEVENTTRAINING is 16, SCREEN_MAINMENU is 4, STAGE_INPUT is 2, SPRITE_BACKGROUND, SPRITE_INGREDIENTS and SPRITE_NUMBERS are 2, 4 and 6, and SCREENINFO_COMMAND_OPEN is 0x00000400. Because they are private, the helpers repeat the literals. StateUpdateThread switches on 13 and 16 and fills sprite slots 2, 4 and 6. GameCanvas assigns 4 to flags and ORs 0x400 into handleCommand. IdleWatcher tests stage 2 and screen 13. The comments there ("stage 2 state 13", "replaces all flags with 4") are the only explanation of what the numbers mean.

I will drop private from exactly the constants the helpers need and leave them package-private. That is enough, since the helpers reach the game class through static accessors like getSprites and getPendingScreen and so probably sit in the same package. I am not making them public, and I am not copying them into a shared interface, because a second copy would bring back the drift problem. The constants stay static final compile-time ints, so they remain legal as case labels in StateUpdateThread's switch, and the compiled values do not change. The other constants stay private because nothing outside needs them yet.

Then each literal in the three helpers gets its name, and the two comments are reworded to describe the meaning rather than the digits. The one subtle spot is GameCanvas: flags is reset to the main menu screen id and later ORed with the open command bit. The names should make that intent readable without changing the arithmetic. The loadSpriteFor second arguments (1, 10, 12) have no named counterpart visible, so I leave them alone. A test only needs to confirm identical behaviour. Entering the quick game should still load the three sprites at position 0,0. The idle timer should still decrement only in the input stage of the quick game. A key release should still open the main menu.